The personal albums screen no longer builds against the current albums fragment, adapter and real-name dialog. It still calls setter methods and uses argument names that those classes no longer offer, and it treats the selected album items as non-null even though the fragment now exposes them as nullable. Please bring the activity in line with those APIs so the module compiles again. Mode switching (upload, "star" photos, delete, back to normal), the real-name prompt for unverified female users, and photo deletion and pricing must keep working exactly as they do now.

Right now switchMode resets selectedCount, then puts the adapter into a neutral edit state by calling setEditMode(2). Depending on which button was pressed, it sets it to 0 in the upload and default branches. At the end it calls frg.setListType(mode). The star-photo branch returns early for female users without real-name verification and shows AuthUnRealDialog. That dialog is built with cancleListener, which calls switchMode(0), and authRealNameListener, which goes to real-name auth. Deletion builds an id string and a real-photo count from frg.albumsList, then calls frg.deletePics(jsonStr = ..., realNum). The fragment is created with PersonAlbumsFragment(listener = this).

None of that lines up with the collaborators any more. The fragment's constructor takes updateSelectCount, not listener. Its albumsList is typed List<PersonAlbumsBean.PersonAlbumsBean1?>, so reading it.id and bean.id does not compile. The adapter exposes selectMode as a property; the fragment itself reads selectMode == 0 in its click handler. From the fragment side, listType is probably a settable property now, and deletePics probably names its parameters ids and count. The dialog uses the same negativeAction/positiveAction naming as the confirm dialogs already used further down in this activity. I still need to check the dialog's and deletePics's signatures to confirm the exact names.

My fix keeps to call sites and changes no behaviour. I assign selectMode = 2 and selectMode = 0 where setEditMode was called, with the same values in the same order. I assign frg.listType = mode at the end of switchMode. I pass negativeAction = { switchMode(0) } and positiveAction = { navigateToRealAuth() } to the dialog, keeping each lambda on the same role as before: cancel leaves the mode, confirm goes to auth. I call deletePics with named ids and count in both confirmation paths. I construct the fragment with updateSelectCount = this. The comment above the early return mentions frg.setListType, so I update it to say that the listType assignment is skipped. The point it makes still holds: the list keeps its previous type when the dialog is shown.

For the nullable items I could filterNotNull or use ?.let, but that would quietly drop entries. The deletion count and the pricing id list would then disagree with what the user selected. The selected items come from the adapter's selection, which should only hold real rows. So I use it!! and bean!! at the two places where id is read, and later reads of it.self inside the same lambda smart-cast from that. If a null ever did turn up, it would be a selection bug, and failing loudly beats sending a shorter id list to the server. Other uses of albumsList in this file, if any, deserve a quick look for the same issue.

The fragment changes alongside this: the callback is now set through updateSelectCount1, albumsList reads getSelectedItems(), and the short-page check uses isEmpty2(). Those belong to the fragment and adapter and don't need anything further from the activity. I just need the activity's uses to match what they now expose.

A test should pin down these things. Each branch of switchMode leaves adapter.selectMode and frg.listType at the same values as before. For an unverified female user, the star-photo branch shows the dialog and does not touch listType, and cancelling returns to mode 0. Deleting passes a JSON array of exactly the selected ids and the count of items with self == 1 to deletePics. The pricing update sends the ids of all selected items in selection order.